The window class for the POI detail screen passes its object identifiers to setQuid as long literals written with a lowercase "l" suffix, for example 2816794477313402453l. In many fonts the lowercase l is hard to tell apart from the digit 1, so a reader can misread the value, and style checkers and IDEs flag it. All of these long literals in the class should use the uppercase "L" suffix so the identifiers read unambiguously and the warnings go away. The numeric values and runtime behaviour must stay exactly the same.

Every control in this window, and the window itself, sets its identifier in initialiserObjet by calling super.setQuid with a long literal. That covers LIB_info, BTN_SUPPRIMER, BTN_AJOUTER, BTN_RETOUR, the LIB_Titre, IMG_Vignette and LIB_SousTitre elements inside the repeating zone, the ZR_poidetail zone, and FEN_ZR_poidetail. Each of these literals currently ends with a lowercase l.

The issue is about reading the code, not about what it does. A trailing lowercase l next to a long string of digits looks almost the same as a 1. So 2816460682290058259l could easily be read as a number with one more digit. Java allows both suffixes, and this is a common lint and IDE warning. The Java Language Specification itself recommends the uppercase form for this reason.

The fix is to change only the suffix character on each setQuid argument from l to L. Removing the suffix is not an option, because these values are far beyond the int range. Without a suffix the literals would not compile. Replacing them with named constants would add bulk for no gain, since each identifier is used exactly once and sits just above the matching setChecksum and setNom calls. Changing the case of the suffix is the smallest edit that fixes the readability problem.

I have to be careful to change only the suffix and no digits. Each value must stay the same character for character so that each control keeps its identity. The setChecksum strings, setNom values, setType codes and the setRectCompPrincipal geometry on ZR_poidetail all stay untouched. The nested classes inside the zone are indented one level deeper, and that indentation should be kept as it is.

I should also look through the rest of the class for any other long literal with a lowercase suffix outside the setQuid calls, so that the class ends up consistent. As far as I know, no other file needs to change along with this one.

There is not much to test, because the compiled bytecode stays the same. Each literal produces an identical long constant. The useful checks are that the class still compiles, and that the quid each object reports at runtime still matches the earlier values. Comparing the constant pool of the class before and after the edit, or running a quick search for a digit followed by a lowercase l in setQuid calls, would confirm that no value was altered by accident.